The plugin's server lookup maps have misleading names: the map that is keyed by config server key is called `serversByName`, while the one keyed by display server name has a different name. This invites lookups with the wrong kind of key. Each map's name should state which key it uses, and every command should keep finding servers exactly as it does today.

In both reload paths, `ReloadCommand` turns the typed name into a config key with `ServerManager.findServerKey(ServerName)`. It then calls `serversByName.get(ConfigServer)`, so a map named "by name" is being read with a config key. The same pattern shows up in kill, restart, start, stop, the status handler, `MessageSender` and the tab completion in `BssCommand`. That completion also uses `serversByConfigName.get(args[1])` with a display name, which is the reverse mismatch. I plan to rename the config-key map to `serversByConfigServer` and give the display-name map the freed name `serversByName`. Renaming only one of them would leave the confusion in place.

The hard part is that both maps probably hold the same key and value types. After the swap, any caller I miss would still compile but quietly read the wrong map. So I need to check every use of both old names, including the declarations and the code that fills the maps, which I have not looked at yet. A test should cover a server whose display name differs from its config key. Reload, and the other commands, should still find that server, and an unknown name should still trigger the `servernotfound` message.